The card show/hide animation can crash the app if the fragment is detached before the spring reaches its end value, because the end callbacks go through a listener that onDetach has already nulled out. Finishing the animation after detach should be harmless, with no callbacks fired. Separately, the check for a pending like/dislike button click compares strings by reference, so the replay can misfire.

In doShowOrHideAnimation, the spring's update maps the current value onto padding and image height. When currentValue is exactly 1 it calls mListener.onCardFragmentHideAnimationEnd or, when showing, replays a pending button click and then calls onCardFragmentShowAnimationEnd. onDetach sets mListener to null. A spring still running at that point will dereference null when it lands on 1. The simplest fix is to require mListener to be non-null alongside the 1f check, so that after detach the view updates still happen but both the click replay and the callbacks are skipped. I could cancel the spring in onDetach instead, but the spring is a local created per animation, so that would need more restructuring. I'll also update the comments in onDetach and the method doc to say callbacks are skipped once detached.

The click-type test uses != against "BUTTON_TYPE_NULL", which compares references. A type string built at runtime would pass the test and trigger cardSlideUtil.clickLikeOrDisLikeButton wrongly. Using equals fixes that. Tests should check two things. First, a spring that finishes after detach doesn't crash and fires no callback. Second, an equal but separately built "BUTTON_TYPE_NULL" string doesn't trigger a click.